Several operations in the PDF library fail silently or misbehave. When an image cannot be appended to a template page, the page is still saved without it and the caller sees success. When a thumbnail cannot be written as PNG, the failure is ignored. Re-saving a protected document passes the open and owner passwords the wrong way round. The lazily created shared instance can also be seen by other threads before its PDF engine exists. Callers need real failures reported and thread-safe initialisation.

The singleton uses double-checked locking, but `instance` is not volatile and is assigned before the static `pdf` is created. A second thread can pass the outer null check, get the instance, and call into a null `pdf`. I'm making `instance` volatile and creating `pdf` first, so any thread that sees a non-null instance also sees the engine. I'm keeping double-checked locking and not switching to a holder-class idiom, because creation depends on `LibConfiguration.USE_NOVIEW_LIBRARY`.

In the image-append path, a `PDFException` from `pdf.appendImage` is only logged, and `pdf.save()` then writes a page without the image. I'll log it and rethrow it wrapped in a RuntimeException, so the save is skipped and the failure propagates. This code runs inside an anonymous callback, so I still need to check how that callback's exceptions reach the caller. The thumbnail writer has the same flaw, and it also ignores the boolean from `Bitmap.compress`. A false result will raise an exception with `Message.ERROR_PROCESS_FAILURE`. The existing catch logs it and now rethrows it, and the `finally` block still closes the stream.

In the save-as path, `l.open` receives the open password before the owner password. The signature probably expects owner first, which I should confirm before swapping the two arguments. Tests should cover an append failure that leaves the file unsaved and surfaces an exception. They should cover a compress that returns false and surfaces an exception. They should also cover re-saving a document that has distinct open and owner passwords.